The detail-screen binding class depends on two helpers with unclear names: a child-lookup function `E` on a class `a_2` in the `android.support.v4.media` package, and a `ViewBinding` interface in package `d1`. Neither says what it does, and the media package has nothing to do with view binding. The class should use the standard AndroidX view-binding interface and the standard AndroidX child-view lookup. Which views are required, the order they are checked in, and how a missing view is reported must all stay the same. This matters because readers and tools should recognise the class as an ordinary view binding.

This binding resolves its children one at a time through `a_2.E(parent, id)` and declares that it implements `d1.ViewBinding`. The structure is a long chain of nested null checks. At the root it looks up three included layouts: header, section and content. It then searches inside the content layout for seven children: a FrameLayout, an AppCompatImageView, a LinearProgressIndicator, a RecyclerView and three TextViews. After that it goes back to the root for the footer, status and action includes, the ScrollView, three dividers and three spacers. Before each lookup it moves `missingId` forward for root searches, or `innerMissingId` for searches inside the content layout. That way, when a lookup comes back null, the reported id names the child that failed, and the error is tied to the view that was searched.

The problem is only the dependencies. `a_2.E` sits in a media-compat package, and the interface sits in a package called `d1`. Neither name explains what it does, so anyone reading the code has to trace the call to learn that it is a find-by-id that returns null on a miss. AndroidX already has both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Other adapters in the project are moving to the same helper, and to the Kotlin function types for their callbacks. This file should match them.

I am changing only the call targets and the imports. I could also flatten the nested `if` chain or drop the labelled `rootCheck` block, which the code's shape invites. I am not doing that. The order of the checks and the exact id stored in `missingId` or `innerMissingId` at each step decide which error gets reported. Restructuring the chain would risk changing that reporting while gaining nothing for the goal. Every lookup keeps its current parent argument. The content-layout lookups must still search `contentBinding`, not `view`, or they would find the wrong children or none at all. The casts to FrameLayout, ScrollView, TextView and the other view types also stay exactly as they are.

There are two things I still need to check. First, I assume `a_2.E` does the same thing as `findChildViewById`: it searches the descendants of the given view and returns null when the id is absent. If `E` throws on a miss, or searches differently, the null branches would behave differently, so I need to read it before trusting the swap. Second, the class's existing `getRoot` has to satisfy the AndroidX interface. The module also needs the `androidx.viewbinding` dependency, if it does not already come in through the build features.

Other code has to change with this. Any callers that pass or store this binding as a `d1.ViewBinding` must accept the AndroidX type. I should search the project for any remaining uses of `a_2.E` and `d1.ViewBinding`. If nothing uses them afterwards, those helpers may become removable, but that decision belongs with the rest of this cleanup.

A test should inflate a complete layout and check that every field is bound to the right child. It should also remove each required id in turn and check that the reported id is the one that was removed. In particular, a child missing from inside the content layout has to be reported through `innerMissingId`. A view missing from the root has to be reported through `missingId`. That keeps the reporting behaviour fixed across the change of helper.